The recommend core's response handler treats any incoming message whose min type equals the video-square reply's min type as a square reply and casts it straight away. Another message that happens to share that min type causes a ClassCastException. The handler should only take the square-reply path for genuine square replies.

Right now the handler pulls the response from protocolWrapper.getRequest() and compares rsp.getMinType() with ShenquVideoSquareRsp.sMinType, and nothing else. Min types are probably not unique across max types. The comment already says the tiny-video branch below has to match both max type and min type. So a message from another family with the same min type gets into this branch, and the cast to ShenquVideoSquareRsp throws.

I could match on max type here as well, to mirror the tiny-video branch. But the risk I am guarding against is the cast itself, so an instanceof check on ShenquVideoSquareRsp next to the min-type comparison is the most direct guard. I am keeping the min-type check and updating the comment to match. A message that fails the check now falls through to the later branches instead of crashing. A test should send a non-square message with the square min type and check that it does not throw, and that real square replies are still handled.